Some lambda parameter names in the native stream module's JavaScript bridge are misleading. The pad pairing forget and bond calls name their string "address", and setGameDisplay names its number "scale". Those are not what the values are, so anyone reading or calling the bridge gets the wrong idea. The names should say what the values really are, with behaviour unchanged.

Right now padPairForget and padPairBond take a String called address and pass it straight to PadPairing.forget and PadPairing.bond. setGameDisplay takes a Boolean and a Double called scale, converts the Double to Float and hands it to GameDisplay.apply. What pairing passes around is probably an opaque token rather than a hardware address. The second setGameDisplay argument is most likely a frame rate, which fits the fps handling elsewhere in display code such as FilmDisplay. I'm renaming them to token and fps. The same kind of naming cleanup is happening in the focus, install, key tap, film display and glass modules.

This is only a rename. The types stay the same, the Double to Float conversion stays, and the calls go to the same targets. I'd expect the bridge to pass arguments by position, so JS callers shouldn't need to change, but I'll still check them for assumptions that come from the old names. I want to confirm that PadPairing and GameDisplay.apply really treat these values as a token and a frame rate, so the new names aren't just as wrong. A test only needs to show that each function still forwards its argument unchanged, with fps still converted to Float.